Several rider-app flows break against real data. A biker record that the biker's own app saves is not read as available, so no ride gets allocated. New rides are probably missing the payment-received and destination-known flags under the names other readers expect. If I keep typing in the drop-off box after suggestions appear and then pick one, the app geocodes a stale earlier suggestion instead of the one I tapped. And when I retry after a biker rejects my ride, the first ride's timeout can still fire and kill the new request. All four should behave correctly, and tests should cover them.

Today the main-screen tests seed bikers as hand-built maps with an "isAvailable" key. That hides a mismatch. The biker app writes the Biker model through Jackson, and a boolean getter named isAvailable() serialises as "available" unless it is annotated. Ride's isDestinationKnown() and isPaymentReceived() have the same problem. Once Biker carries @JsonProperty on isAvailable and isOnline, and Ride carries it on its two flags, the test helper should write a real Biker object with its setters. Then the stored keys are exactly what the model produces. The ride-creation test should also check that the ride map holds "isPaymentReceived" and "isDestinationKnown" as false, so the key names are pinned.

The drop-off bug comes from MainFragment's item click listener. It indexes placesPredictionHashMapList by position, but the AutoCompleteTextView's adapter filters what it shows as the user types. Position 0 in the visible drop-down can therefore be a different entry from position 0 in the last prediction list. Reading the address from parent.getItemAtPosition(position) uses whatever list the user actually tapped. I prefer that to trying to keep the field list in sync with the filter, which is racy while a new prediction request is in flight.

To test it, I type "nagar" and let the prediction service run so that Indiranagar is the first suggestion. Then I type "Jaya" and discard the newly started prediction service, so only the adapter's own filtering acts. Filtering is asynchronous, so I poll, sleeping briefly and idling, until the adapter count drops to one. The loop is capped at 500 iterations so a regression fails instead of hanging. The listener now needs a real parent, so I build a ListView over the same adapter and pass it in, the way the drop-down hands itself over. The assertion is that the started GeocodingService carries "Jayanagar, Bengaluru, Karnataka, India" as its address extra. The later server-down click in the same test must pass the same parent or it will hit a null.

The retry bug sits in MyApp.stopRideObserver. It removes the ride value listener, but the handler that probably drives the allocation timeout keeps its pending callbacks. Those callbacks then act on whatever ride is current, which after a retry is the new one. Clearing the handler with removeCallbacksAndMessages(null) and nulling it ties the timeout to one ride. I also want the availability flip to happen inside the transaction through currentData. Calling a separate updateChildren on the biker ref mid-transaction can race the transaction's own write, and then the biker could end up available again.

The new test creates a ride with a near biker and idles a little. It writes REJECTED to the ride and sets the biker back to available, then presses the dialog's positive button to retry. It checks that the app now points at a different ride ref and idles well past the point where the first ride's timer would have fired. The second ride must still be ALLOCATED_TO_DRIVER and the biker must be unavailable.

Edge cases in the model are worth covering too. Biker.equals dereferences bikerId without a null check, and it has no matching hashCode, so I add both in a null-tolerant, case-insensitive form. Ride.compareTo unboxes startTime and will throw on a null, so nulls need to sort consistently. The changes to the history adapter and the login flow are separate fixes, each with its own test.